Fetching the profile stores the result in a global that the rest of the app does not use: login and splash record the logged-in user in `AppConfig.user`. The fetched name, email and phone should update that same user so every screen sees fresh details.

Right now `ProfileTask` parses each element of the reply and assigns a new `UserInfo(userId, name, email, phone)` to `AppConfig.userInfo`. The shared config class declares the logged-in user as `AppConfig.user`, next to `loggedIn`, and `LoginResultListener` and `SplashConfigCallback` both write to `user`. So the profile write goes to a name that class does not declare. At best nothing reads the result, and more likely the task does not build against the config. The fix is to point the assignment, and the class comment that describes it, at `AppConfig.user`. That is better than adding a second field, which would leave two copies of the same user drifting apart.

The surrounding behaviour stays as it is. Each element replaces the user, so the last one wins. A reply that is not a success sets `success` to "0" and leaves the existing user untouched. Other readers of the old name probably need a search too. A test should check that after a successful reply `AppConfig.user` holds the fetched id, name, email and phone. It should also check that after a failed reply the user set at login is unchanged.